The adapter holder for the check-access mutation is named `reinitForVppa`. The name tells a reader nothing about what the object holds, so the generated-style GraphQL code is hard to follow. It should be renamed to something that says it holds the check-access adapters, and everything that references it should still compile.

At present `NgpCheckAccessMutation.adapter()` returns `reinitForVppa.CheckAccessAdapter.obj()`, imported from the `data.e` package. The object itself documents an adapter for the top-level object holding the single "ngpCheckAccess" field, and it imports the mutation's nested types such as `NgpCheckAccess`, `OnNGPAccess` and `RenewedAc…`. So its contents are clear and only its name is unclear. I'm renaming the object to `CheckAccessAdapters`. I'm keeping it in the same package and keeping the nested `CheckAccessAdapter` and its `obj()` call unchanged, so the mutation only needs a new import and a new qualifier.

Renaming the object alone would be the narrow route. Moving the adapters elsewhere would also touch the imports of the mutation's nested types for no gain. No behaviour changes: `adapter()` still hands back the same wrapped adapter. Other places that reference `reinitForVppa` probably exist and still need a search to catch them. A test only needs to confirm that the mutation's `adapter()` still parses a sample "ngpCheckAccess" response the same way it does today.